The test driver cannot reach two kinds of input. An empty text field that shows only a hint cannot be targeted by that hint. A number wheel cannot be set at all. Scripted runs need to fill both the way a user would, including targets whose names contain spaces.

Right now `find` with `byText` matches a TextView only when its trimmed text equals the key. An empty EditText that displays just a hint therefore has no matchable text. `type` also gives up on anything that isn't an EditText, so a NumberPicker makes it return false. I'll let an EditText match on its hint, but only while `length()` is zero. Once the field holds text, the hint is no longer what the user sees, and matching on it could hit the wrong field. For NumberPicker, `setValue` alone probably doesn't fire the value-change listener. So I'll read the old value, set the new one, fetch the listener through `shadowOf`, and call `onValueChange` with the old and new values myself. Then I'll settle the same way other actions do.

`Integer.parseInt` will throw on non-numeric text. I'm leaving that as a loud failure. Hints often contain spaces, so the command parser splitting on the first whitespace also needs to accept a quoted target. I still need to check that `find` handles a quoted key. Tests should cover hint matching on an empty field, no hint match after text is entered, and the listener receiving the correct old and new values.